File helpers are split across two utility classes, FileUtils and FileUtils2. Callers must know which class holds which helper, such as story-file lookup or URI resolution. Fold them into one FileUtils so file handling has a single home and is easier to maintain.

Right now AttachFormMediaRequest imports both FileUtils and FileUtils2. It calls FileUtils2.resolveFile(fileUri, activity) only to get a name for the picked file, and throws FileNotFoundException when resolvedFile.file is null. Other callers have the same split. UriAttachHelper uses FileUtils2 for resolveFile and rewriteAnnotationUri, ImageLibraryActivity for resolveFile, and HubFileOpener for getStoryFile, getEditedStoryFile, getStoryFilesDir and getHtmlDir. I move those helpers into FileUtils, with the imports they need such as Context, StatFs and Crashlytics. Each caller then switches from FileUtils2 to FileUtils, such as FileUtils.ResolvedFile and FileUtils.resolveFile, and the stale FileUtils2 import goes.

I prefer this over keeping FileUtils2 as a forwarding shim, because a shim would keep two entry points alive. Behaviour must not change. The null-file check, the annotation-URI fallback and the mediaName handling through withBaseName all stay as they are. Any remaining references to FileUtils2 elsewhere in the project still need a look before the class can be deleted.

A test should confirm that resolveFile returns the same file and displayName for content and file URIs as before. It should also confirm that a URI that cannot be resolved still leads to FileNotFoundException in the attach flow.